On the taxi-driver registration screen, tapping "get code" only starts the countdown. No verification code is ever requested, so the user never receives an SMS. Tapping finish with every field filled does nothing either, because no registration is submitted. The screen should send a real code, register the driver with that code, report a wrong code, and reject the phone number once it is already registered.

Right now RegisterTaxiActivity checks that the phone is unregistered and then runs handlerThread() for the countdown, but it never asks poseidon's getValidateCode to send a code. In the finish handler, the if/else chain shows toasts for empty fields and has no final branch, so nothing gets submitted. In the submit path, an invalid phone shows a toast and cancels the loading dialog, then falls through with no return. I'll make the get-code branch schedule getValidateCode of type TYPE_PHONE_REGISTER before the countdown starts, and route its result to onFinish and failures to onError. The finish chain gets an else that calls submit(). submit() gains the missing return, then builds a DriverRegisterTaxiInput with userName, password, code and orderType "3" and sends it to Hera's driverRegisterTaxi. The server's rmsg is shown through onHttpJsonError. That input bean only has getters today, so it needs setters.

The test should take a new phone through the whole flow. It gets the code and sees the "sent" toast, then finishes with a wrong code and sees "验证码错误". With the real code it sees "注册成功". After a pause and resume, the same phone should now be reported as already existing.